In the interstitial web view activity, SDK checks compare against bare numbers like 19 and 11, and the WebView background uses a literal 0. Readers must recall which Android release each number means. These should read by name, with behaviour unchanged.

Today IntertitalWebViewActivity sets the WebView background with setBackgroundColor(0). It attaches miniClient only when SDK_INT is above 19, so links open externally and close the page. It switches to a software layer when SDK_INT is at least 11. The numbers are correct, but their meaning lives only in the nearby comment. The 0 doesn't say "transparent". I'll replace them with Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT, which needs an android.graphics.Color import. These constants hold the same values, so the compiled checks don't change.

The main risk is shifting a boundary by accident. I keep the strict greater-than against KITKAT and the greater-or-equal against HONEYCOMB exactly as they are. CameraPreviewActivity has a similar bare 19 in its media-scan check, which I switch to KITKAT while keeping its greater-or-equal. No new test is really needed. A behaviour check on API 19 versus 20 for link handling would pin the boundary down.